The queue page test opens QueueWebActivity straight from the application, with no launch screen run first. The app normally learns its server address during startup, so the test skips that step. The test should follow the real startup path so the queue page loads under realistic conditions.

Right now queuePageLoadsTheRestaurantsQueue signs in and then calls QueueWebActivity.enterActivity with the Application as context. It then opens whatever activity shadowOf(app) recorded as started next. Nothing ever runs MainActivity. SApplication.adServerAddress() probably stays empty, so the web view's URL comes out wrong. I think the cause is that the address is only fixed by the main screen's first requests.

So the test should start MainActivity through Screens.open, with the "down_flatbed_guide_image_event" extra that the guide passes. It then waits until adServerAddress() is non-empty. Because MainActivity may start other activities on its own, I clear the started-activity queue with clearNextStartedActivities before calling enterActivity. Otherwise getNextStartedActivity could return the wrong screen. I pass the main activity as the context, as the real app would. I prefer this over setting the address directly, because doing it through the main screen also tests that startup actually fixes the address. The instanceof check on the queue activity and the web view check should stay as they are.